When the live course screen is recreated, for example after the device is rotated, the chat and question tabs come back without a working player, so sending a message or question does nothing or crashes. After the screen is recreated, both tabs should keep working just as before: messages and questions can still be sent. Otherwise students lose chat in the middle of a live class.

Today LiveChatFragment only has a constructor that takes a Player, and it stores that in mPlayer. Sending, muting and the chat listener all depend on it. When the framework recreates the fragment, it cannot call that constructor. It needs a public no-argument one, which the class lacks, so recreation either fails or leaves no Player. LiveQaFragment has the same problem. A Player is a live SDK object, so it cannot go into the arguments bundle. The natural owner is LivePlayerActivity, which already keeps a `player` field.

I'll add an empty constructor and keep the Player constructor for the normal path. In onViewCreated, if mPlayer is null, I'll take it from the host activity through a new getPlayer() accessor on LivePlayerActivity. The cast assumes the fragment is only ever hosted there, which probably holds but is worth checking. The activity has to have set `player` before the fragment's view is created; that also needs a look. LiveQaFragment gets the same treatment. The test should recreate LivePlayerActivity and then check that sending a chat message and a question still shows up, prefixed with the user's name.